GlideRoundRectImageView breaks in two situations. It crashes when it is drawn before it has been given a size. Under hardware acceleration it can fail or show broken content because its offscreen bitmap is recycled too early. The rounded image should draw reliably in both cases without crashing.

Right now draw() always calls Bitmap.createBitmap with getWidth() and getHeight(). The comment already says createBitmap rejects zero, so a view drawn while its width or height is still zero throws. A zero-size view has nothing visible to show, so the simplest correct behaviour is to return early when either dimension is not positive. Skipping super.draw there is fine because nothing can appear anyway.

The second problem is the bitmap.recycle() call right after canvas.drawBitmap. On a software canvas the pixels are copied at once, so recycling is safe. On a hardware-accelerated canvas the draw is only recorded and rendered later, so a recycled bitmap probably leads to a "recycled bitmap" error or garbage output. I'll recycle only when canvas.isHardwareAccelerated() is false and let the garbage collector free the bitmap in the hardware case. Pooling or caching one bitmap would avoid the allocation on every draw, but that is a bigger change. Tests should pin down that a zero-size draw doesn't throw, and that a hardware-accelerated draw leaves the bitmap unrecycled.